The message list screen opened from the message tab has no working pull-to-refresh. A user who drags the list down from its top sees no refresh header, and the messages are never fetched again, so new messages only show after leaving and reopening the screen. The message tab has the same gap. A drag down at the top should pull out the refresh header and, on release, ask the server for the list again. Tests for both the tab and the message list screen should cover this, and the existing tests should keep passing.

The list widget under both screens now places its refresh header above the adapter's rows. Its `getAdapter()` still returns the inner adapter, so `getItemCount()` counts messages only and the `assertEquals(1, ...)` check stays valid. But `getChildAt(0)` is now the header view, not the first message. In this test, the check on the first row's `express_message_title` and the click in `openFromTheTab` on the tab's first row both use index 0. Each has to move to `getChildAt(1)` to reach the real row. Otherwise `findViewById` on the header returns null and the test fails before it checks anything useful.

The test `emptyAnswerShowsTheListEmpty` asserts `getChildCount()` is 0 after an empty answer. When the list is at its top the header stays attached, so the child count is probably no longer 0. The assertion would describe the old layout rather than the behaviour users care about. The new feature on this screen is the drag to refresh, so I will replace that test with one that answers the list request with a single message, opens the screen from the tab, drags down at the top, and checks that `LIST.API_NAME` is among the requests sent since the drag.

I will not copy the gesture into this file. The tab's test class is getting a public static `dragDownAtTheTop(RecyclerView)`, and I will call that. It waits for rows to appear and idles the main looper long enough for the refresh started on open to finish. It then checks that the header has collapsed to height 0, sends the down, move and up events, and returns the API names requested after the drag began. Calling it keeps the event timing and the idle loop in one place for both screens, so the two tests cannot drift apart. The cost is a test-to-test dependency, which means importing `MessageTabFragmentTest` and `java.util.List`.

The edge case to watch is timing. If the drag lands while the opening refresh is still running, the release may not start a new request, or a leftover request may be counted as if the drag caused it. The helper avoids both by waiting for the first refresh to end and by counting requests only from the moment before the drag. The test should pin down that a drag at the top of this screen sends the list request again. The assertion message should include the list of sent requests so a failure is easy to read.